On the deposit and withdraw forms, if a user types an amount and then clears the field, submitting still goes ahead with the old amount instead of asking for one. An unparseable amount also gets through validation. The amount tooltip shows black text on a black background, so it cannot be read.

In the deposit fragment, the text watcher on editAmount only runs validateAmountInput when the field has text. When the field is empty it just turns off the error on inputAmount. That means amountText keeps whatever the last valid entry was, and submit probably reads that stale value. The withdraw fragment has the same gap with its amount field. So in both, when the field becomes empty, I reset the stored value to an empty string, and the existing empty-amount check should then show Deposit_Enter_Amount_Validation. A related problem is that the amount validator catches NumberFormatException, prints it, and falls through to return true, so bad input passes. It should instead return the error through showAmountError with please_enter_right_amt.

I reset the stored value rather than re-reading editAmount at submit time, because that keeps the watcher as the one source of the value. Separately, the tooltip builder sets the text colour to black on a black background, so I change it to white. The test should type an amount, clear it, submit, and check that the amount error appears on both forms.